On the known-TV IR setup screen, holding the auto button cycles through the brand's codes. After the cycle stops, the screen and buttons disagree. The "n/total" title can show a different position from the code actually being sent. Prev and Next then land one step off from what the user just saw. If the touch is cancelled instead of released, the cycle never stops. Saving can also store a code index that does not match the current position. The title, the Prev/Next steps and the saved code should all follow the position the device is really on.

Right now the hold-to-cycle thread loops while `autoRunning` is true. Each pass it sets `keyCode`, calls `device.SetBrandPos(brandPos)`, posts message 1 to the handler, calls `initDrawer()`, and then advances `brandPos`, wrapping to 0 after the last code. It sleeps 800 ms between passes. The comment already admits that afterwards `brandPos` is one ahead of the device. The Prev and Next handlers both work from `brandPos`. Prev stops at 0 and Next stops at `brandCount - 1`, then each pushes the result to the device. The title in `handleUiMessage` is built from `brandPos + 1`.

That one-step lead is the root of the visible bugs. Message 1 is handled on the UI thread some time after it is posted, and by then the worker has usually already incremented `brandPos`. So the title tends to show the next position, not the one just sent. After the user lets go, Prev moves back onto the code the device is already on, and Next skips one. There are two more problems. `autoRunning` is a plain field written on the UI thread and read in the worker loop, so nothing guarantees the worker sees the stop. Only `ACTION_UP` clears the flag, so a gesture that ends in `ACTION_CANCEL` leaves the loop running.

I am going to treat the device's position as the source of truth rather than keep correcting `brandPos`. The title will read `device.GetBrandPos()`. Prev and Next will first reload `brandPos` from the device, then step, then push the result back. I considered rolling `brandPos` back by one when the loop ends. But that relies on the loop stopping at a known point in its body, and it does nothing for the title message that is already queued. The device already holds the position that was really sent, and the save path already reads the position from the device for the same reason.

Because the worker and the click handlers both touch `brandPos`, `keyCode` and the device, I will wrap each read-modify-write in a `synchronized` block on the activity instance. In the worker, the block covers setting the position, posting the title, `initDrawer()` and the increment. The 800 ms sleep stays outside the lock, so a Prev or Next tap waits at most one pass's work. `autoRunning` becomes `volatile`, and `ACTION_CANCEL` falls through to the same handling as `ACTION_UP`.

Saving is the other thing to change. The save dialog copies `codeIndex` into the new `IrTvData`, but `codeIndex` is probably only refreshed inside `initDrawer()`. If so, it may have been computed for a different position or key than the one being saved. I will call `initDrawer()` just before reading `codeIndex` so the saved index belongs to the current device position and `keyCode`. I still need to confirm in `initDrawer()` what it recomputes, and whether saving should hold the same lock in case the cycle is still running. I will also stop silently swallowing the exception in the key-sending method so failures show up in the log.

The tests should pin the following. Wrapping during the cycle stays as it is (0, 1, 2, 0 with three codes). After a hold-and-release, the title shows the same position the device reports. Next then advances exactly one from that position, and Prev retreats exactly one. Prev stays at 0 and Next stays at the last code. A gesture ending in `ACTION_CANCEL` stops the cycle. A save made after cycling stores a code index that matches the displayed position.